The forgot-password dialog is built by setting the dialog builder's internal fields and calling methods with unclear one-letter names. These include G and b_4, w and x for the button callbacks, b() and d() for button text, a() to display the dialog, and dialog.c.p to get the entered email. The code is hard to read and review, and it depends on builder internals that may not stay stable. The dialog should be built through the builder's public, named API while looking and behaving exactly as it does now.

Right now the listener sets up its MaterialDialog.Builder by writing to fields directly. It assigns Theme.LIGHT to G and the reset-password title string to b_4, and it stores the two SingleButtonCallbacks in w and x. It sets the button labels through b() and d() and shows the dialog with a(). Inside the positive callback it reaches into dialog.c.p to get the custom view, then casts it to EditText. Only typeface() and customView() already use readable names. From these names alone I can only infer what each member does, and that makes the code fragile.

I plan to switch each of these to the builder's named methods: theme(), title(), negativeText(), positiveText(), onPositive(), onNegative() and show(). In the callback I will use dialog.getCustomView(). The callbacks become arguments instead of field assignments. I prefer this over keeping the fields and adding comments, because the named calls state their intent and don't depend on the builder's internal layout. The callback bodies stay as they are. The email validation, the toast, the ErrorReportTask reporting and the dismiss in the negative callback don't change. The cast still assumes the custom view is the EditText passed to customView(). Anything else would throw ClassCastException, which the existing catch reports.

SignupClickListener builds its dialog the same way, so I will convert it at the same time. In that file builder.a becomes getContext(). There, the negative callback calls dialog.show() rather than dismiss(), which needs fixing. A test should check several things. The dialog opens with the light theme, the reset title and both button labels. The positive button reads the typed email from the custom view. The negative button closes the dialog.